The Android notification code behind this plugin stores values in local variables that only pass them along. The GCM intent service copies the message, the activity name, the large-icon id and the built notification into temporaries before using or returning them. The same pattern runs through the local push receiver, the local push plugin and the GCM registration code. This makes the code harder to read and review. Remove this clutter so each method is shorter and clearer, with notification behavior, text, icons and intents staying exactly as they are now.

In the GCM intent service, the notification method sets contentText equal to message and passes it to setLatestEventInfo unchanged. GetActivityName stores GCMUtility.ACTIVITY_NAME in activityName and returns it. The builder-based method copies iconL into largeIconId before calling BitmapFactory.decodeResource, and it assigns builder.build() to a variable only to return it. None of these locals is reassigned or read a second time, so each one is a pure alias. That makes inlining a safe, mechanical step.

I'm inlining rather than renaming or adding final. These names add no meaning beyond the originals, and GetActivityName becomes a one-line delegate. I'm keeping that method instead of folding it into the setClassName call, because other callers might rely on it and its odd capitalized name is outside the scope of this cleanup. I leave the comments about decodeResource returning null and about auto-cancel alone, since their behavior does not change. Evaluation order is the same too. decodeResource still runs before the builder is created, and build() is still the last call.

The same alias cleanup goes into the sibling files so the style stays consistent. GCMUtility.SENDER_ID is passed straight to GCMRegistrar.register, contentText becomes message in LocalPushReceiver, and dt and messageAlt go away in LocalPushPlugin. There the log output, the intent extras and the comma-joined preference value must carry the same message string as before. No new test is needed. The existing notification tests, or a manual push, should still show the same title, text, icons and target activity.